The home screen and the "Me" screen's update check produce compiler warnings. There are imports that nothing uses, a battery-service lookup whose result is never read, and casts that the compiler flags as useless or redundant around the update-config parsing. The goal is to clean these up so the build is quieter and real warnings stand out, with no change to behaviour.

In XTHomeFragment, the charging-estimate routine fetches BatteryManager through requireContext().getSystemService and assigns it to mBatteryManager. The variable is then never used. Dropping that lookup also leaves the Context and BatteryManager imports unused, so they go too. This is safe only because the lookup has no side effect the routine relies on. The early return on percent == -1 stays where it is.

In startObserve, the Gson result is cast with `as XTUpdateInfoBean?`, which the compiler flags. I'll declare the nullable type on the val instead. That keeps the `versionConfigJson != null` guard meaningful, because Gson can return null for an empty configValue.

In XTMeActivity, result.data is cast to XTUpdateBean, which the compiler flags as redundant. That probably means data is already typed as XTUpdateBean, so I'll use `!!` after the null check and drop the cast and its import. This still needs a check against the response type.

There is no new logic, so a successful compile with fewer warnings is the main test.